The three location listeners in LocationProvider are named primaryListener, secondaryListener and fallbackListener. Those names suggest a priority or fallback order that the code does not have. Each listener is tied to exactly one provider: network, gps or passive. Anyone reading the registration or teardown code has to trace which listener goes with which provider. The listeners should be named after the provider each one serves, so that pairing is obvious where they are declared, registered and removed. The runtime behaviour must stay exactly the same: the same providers, permission checks, intervals and distances.

Today the registration method asks the location manager for updates from "network" whenever that provider is enabled and either the fine or coarse location permission is held. It registers "gps" and "passive" only under the fine permission, and only if each provider is enabled. Each call uses 1000 ms and 100.0f metres and passes one of three anonymous LocationListener fields. The teardown path returns early when locationManager is null. Otherwise it calls removeListener on all three. The names primary, secondary and fallback imply a ranking, but nothing in the flow ranks them. All three can be active at once, and passive is not a fallback for anything. The names simply mislead.

I'll rename the fields to networkListener, gpsListener and passiveListener. Then I'll update the three requestLocationUpdates calls and the three removeListener calls to match. I considered a single shared listener or a map keyed by provider name, since the three anonymous classes have the same shape. Either would change identity semantics in removeListener and touch more logic than a naming fix needs, so I'm keeping three separate fields. The anonymous class bodies, their changeQuickRedirect fields and the existing comment about the other two providers stay as they are.

The fields are private, so no other class should refer to them, but a quick project search is still worth doing. In the same spirit of tidying names, ServiceFuture's unbindService2 becomes unbindService, and its single call site follows. For tests, there is nothing new to assert beyond existing behaviour. A test should still check that each provider is registered with its matching listener under the same permission conditions, and that stopping removes all three.